The LoginTwoFactorVerifyOTPMutation class, like the other generated GraphQL operations, gets its parsing, request-body, response-reader and marshaller types from an internal `o` package instead of the Apollo runtime and okio. As a result, it is not a proper Apollo `Mutation`: its parse and composeRequestBody methods are standalone functions rather than implementations of the operation contract, and its wrapData signature does not match what Apollo expects. The mutation should compile and behave as a real Apollo operation, so the client can send the OTP verification and parse the response through the standard library types.

Right now the mutation declares itself against Apollo's `Mutation` and `ResponseField`, but every supporting type comes from the `o` package: `BufferedSource`, `ByteStringBufferSource`, `GraphQlResponse`, `RequestBodyComposer`, `ResponseParser`, `ScalarTypeAdapters` and the rest. Because of that split, the four `parse` overloads and the two `composeRequestBody` overloads are plain member functions. They do not override anything in the operation interface. `wrapData` does override, but it takes and returns a non-null `Data`. Apollo's `Operation.wrapData` is nullable on both sides, so that signature probably does not line up with the real contract.

The fix is to point each of these names at the real library types. I want to keep the local names the file body already uses, so I'll import with aliases. `okio.Buffer` comes in as `ByteStringBufferSource`, and `com.apollographql.apollo.api.Response` as `GraphQlResponse`. `OperationRequestBodyComposer` and `SimpleOperationResponseParser` from `api.internal` come in as `RequestBodyComposer` and `ResponseParser`. `BufferedSource` comes straight from okio. The mapper, marshaller, reader, `InputFieldMarshaller` and `QueryDocumentMinifier` come from Apollo's `api.internal`. `Operation`, `OperationName` and `ScalarTypeAdapters` come from `api`. I prefer aliasing to renaming every call site: the bodies stay identical, and the same pattern applies to the sibling operations being converted alongside this one (UnlinkWalletMutation, ExitChannelMutation, MyPromotionsQuery). UnlinkWalletMutation and MyPromotionsQuery use the same alias set, so the generated code stays consistent.

Once the types are real, the parse and composeRequestBody overloads need the `override` modifier, because `Operation` declares them. Without it the compiler rejects the declarations as hiding supertype members. `wrapData` becomes `Data?` to `Data?` and still just returns its argument. Nullability matters here: a response with errors can carry no data, and the pass-through has to tolerate that.

The byte-string parse already calls `ByteStringBufferSource().write(byteString)`. With the alias, that is `Buffer().write`, which returns the buffer itself as a `BufferedSource`, so the call keeps working unchanged. Some sibling files call `toBufferedSource` or `toSource` on that buffer and will need to switch to `write`. This file doesn't need that. `composeRequestBody` keeps passing `false, true` and the given or default adapters. The existing comment says auto-persisted queries are off and the query document is included, and that behaviour stays. One thing I still need to check is whether `ScalarTypeAdapters.DEFAULT` resolves on the Apollo class in the version we depend on.

Other generated operations under this package and the `Social.chat` package get the same treatment. Files that use different local names, such as `ResponseSource`, `ResponseMarshaller` or `QueryDocumentFormatter`, need their own aliases or imports. Anything else that referenced the `o` types directly probably needs a look too.

For tests, I'd feed a canned JSON payload through `parse(ByteString)` and confirm the returned response exposes the expected `Data` fields. I'd also check that the `BufferedSource` overload gives the same result. `composeRequestBody()` should produce a body that contains the query text and the `otp` variable. Calling `wrapData(null)` should return null without throwing.